The dependency-injection definition classes, such as DetailViewModelDefinition, import Function2, Intrinsics and Reflection from the unclear packages un and vn. They should use the standard Kotlin runtime classes and its checkNotNullParameter null check, so they build and behave like the rest of the Kotlin-based code.

DetailViewModelDefinition implements Function2 from un and calls Intrinsics.checkParameter and Reflection.classOf from vn. Its invoke casts the receiver to QualifierParams and the second argument to ParametersHolder. It checks the holder is non-null, then resolves AgendaRepository and FilterRepository to build an AgendaViewModel. The problem is the un and vn packages. The matching kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Reflection are the real runtime types. Kotlin's Intrinsics offers checkNotNullParameter, so the old checkParameter call has to be renamed with it.

I'm leaving the gt and jt imports alone and only swapping the three Kotlin imports and the one null-check call. The same edit goes into every sibling definition class, including ApiRepositoryDefinition, ChatFactoryDefinition and the other view-model definitions. If one class is left on un/vn, it mixes incompatible Function2 types. A test should resolve each view model through its definition and confirm that a null ParametersHolder still fails the parameter check.